When the HTTP helper posts or puts JSON, non-ASCII characters such as accented letters are garbled because the body is not sent as UTF-8 JSON. Multipart uploads also fail because the server never receives the correct multipart content type with its boundary. Both kinds of request should reach the server intact.

Right now post(String) and put build a StringEntity from the JSON string with only the single-argument constructor. That probably falls back to a default charset and a generic text content type, so any non-ASCII character is mangled before it leaves the client. The fix is to construct the entity with an explicit "application/json" type and "UTF-8" charset in both places. The existing UnsupportedEncodingException handling stays as it is. I could instead hand-encode the string to bytes, but the three-argument constructor already does that and labels the entity correctly.

The entity overload of post calls addJsonHeaders first, which probably sets a JSON Content-Type on the request. That header is wrong for a MultipartEntity, whose real type is multipart/form-data with a generated boundary. Without the boundary the server cannot parse the parts. So when the entity is a MultipartEntity, I set the request header from entity.getContentType() after addJsonHeaders, which overrides the JSON header. I need to check that setHeader really replaces the earlier Content-Type rather than adding a second one. Tests should pin down that a body containing non-ASCII text round-trips as UTF-8 with an application/json type for both post and put. They should also check that a multipart post carries a Content-Type with the boundary and no leftover JSON Content-Type.